When a user checks or unchecks several transactions in quick succession, some selections are lost. Each toggle can overwrite the one before it, because the previous toggle has not landed in the checked set yet. Every toggle should build on all earlier ones so that the selection matches exactly what the user tapped.

Right now setTransactionChecked copies checkedIds.value, adds or removes the id, and hands the copy to postValue. The existing comment already says postValue applies later. So if a second toggle arrives before the first post is dispatched, it reads the stale value and drops the first change. clearChecked posts an empty set the same way. If a toggle slips in after it, that toggle can rebuild from the old, non-empty set and bring back the cleared ids. The copy-before-modify step stays, because observers must never see their set change in place.

I'll keep a private field holding the most recent set handed to postValue. setTransactionChecked will build its copy from that field, falling back to checkedIds.value, and clearChecked will also set it to empty. I could switch to setValue instead, but these calls may come off the main thread, so I'm keeping postValue. Tests should cover two toggles in a row ending up with both ids, and a toggle right after clearChecked ending up with only that id.